Subclasses of the shared list adapter each use different names for the same hooks. One says getItemViewIds, another getViewIds, getChildViewIds or getIds. One binds with bindItemView, another bindItem, update or bindView. Lookups go through view or findView, and text goes through setText or setText2. We want one consistent set of names across every adapter so the code is easier to read and maintain.

In this payment adapter, getItemViewIds returns the ordered view ids, and bindItemView fills a row by index, fetching the buy button with view(2, Button.class). The neighbouring adapters do the same job under other names, such as bindItem, update or bindView. Since each of these is an @Override, the naming drift probably comes from the base adapter. The fix is to settle on getIds, populateView and findView and rename the overrides to match. The index order, the position tag on the button and the visibility logic all stay as they are.

The comment that ties the id order to the bind method must now name populateView. Comments in other adapters that still say bindView or update also need a look. I rename across all subclasses in one pass, because a missed override would fail to compile. A build plus a quick render of each list is the practical check.